When a user taps a push notification, the article opens right away, even when it is paid content that the user may not read. The home screen already refuses such articles after its paid check, so the two paths disagree. A tapped push for a stored paid article should get the same check and open nothing when it is refused. Separately, after a refused download sends the user to the login screen and they sign in there, nothing happens: the issue they wanted should then open or download at the page they asked for.

Today `handleNotificationOpened` in `BaseActivity` takes the notification's URL and starts `ArticleMiteVelPushActivity` with it as `article_url`. It does no lookup and no check. `BaseActivity` also has no `onActivityResult`. A refused download starts `LoginBuyActivity` for request code 9001, with the provisional item, `PAGE_TO_OPEN_ON_START` and `refid` as extras, but nothing handles the result when that screen returns.

For the push path, I want the same paid check that `MiteVelActivity` runs. It calls `authenticateManager.validateLogin("&validating_live_news=true", miteVel)` when `paidcontent == 1` and the last successful check is older than 15 minutes. It is being changed to catch the exception that signals a refusal, log it under the tag "somethinggg" and return without opening anything. To get the stored item I look up the webstory id through `LensingComponentHolder`'s `getMiteVelRepository().findMiteVelByWebstoryId`. I take the id from the URL by cutting it at "/?" and keeping what follows the last "-". For a push like ".../plusfest-4712/?utm=push" that gives "4712". The lookup and the check run in a coroutine on `Dispatchers.IO`, and only the `startActivity` call switches to `Dispatchers.Main`, the same split the home screen uses. The refusal is logged with the same tag and returns early, so both paths fail the same way. Tests can watch that log tag to tell that the check ran and refused. If the lookup returns null, the check is skipped and the article opens as it does today. That is the behaviour the new doc comment describes. I also use a plain `CoroutineScope` rather than a lifecycle-bound one, so the work is not cancelled if the activity goes away first. That choice deserves a second look later.

For the login path, `LoginBuyActivity` will finish with `RESULT_OK` and hand back its own incoming extras. So `onActivityResult` can read the provisional item from "loginbuy.provisional_key" and act only when the request code is 9001, the result is OK and the item is present. A cancelled login or an unrelated result falls through untouched, after the call to super.

An `ArchiveSearchActivity` has to reopen through `OpenOrStartDownloadArchiveSearchTask.openOrStartDownloadArchiveSearch`, which also needs the `SearchResultSet` extra. Every other activity goes through `openOrStartDownload(provisional, refid, false, startingPage, true)`. I still need to confirm what those two boolean flags mean at that call site. I also need to check that the archive search screen really puts the result set into the intent it hands to the login screen.

Tests should pin down two things. First, a free push and a paid push queued before the home screen opens: only the free article starts, the refusal is logged, and the pending list ends up empty. A paid article URL handed to the home screen by a signed-out user should start nothing. Second, the download test should continue past the refusal into the login screen. A wrong password shows "Anmeldung fehlgeschlagen" and the screen stays open. The right password finishes the screen, and feeding its result back to the calling activity starts `SpreadActivity` at page 2.